The helpers every presenter uses are poorly named and sit in the wrong places. `ParamConvert`, which turns a request object into a parameter map, lives under the MVP package. `SubscribeUtils.unSubscribe` is an awkward, unclear name. Callers should reach these helpers under clearer names and in a more fitting package, with no change in behaviour. That makes request building and teardown easier to find and read.

Today `WishListPresenter` builds its request map with `new ParamConvert(wishListRequest)`, after setting fields such as `pageSize`. It passes that map to `WishListService.wishList`. In `detachView` it calls `SubscribeUtils.unSubscribe(subWishList)`. The same pattern repeats across the user presenters: account info, SKU, nickname, password, SMS code and sign-in. The problem is not behaviour but naming and location. The map converter is filed under `module.common.mvp` even though it is about request parameters, and the unsubscribe helper's name does not say that it tolerates a null or already-finished subscription.

I am moving the converter to `module.common.list` as `RequestParams` and renaming the helper to `SubscriptionUtils.unsubscribeQuietly`. The construction and call shapes stay the same, so each presenter needs only an import swap and a rename at the call site. Keeping a deprecated alias for the old names is possible, but I'd rather move every caller at once. That means going over every remaining reference to the old names, including files I'm not editing here. `RequestParams` has to stay a mutable `Map<String, String>`, because other presenters `put` extra keys into it after construction. A test should pin down that the map holds the same keys and values as before, and that `unsubscribeQuietly` is harmless on null and on already-unsubscribed subscriptions.